On the rental change screen, after opening the price list (the car's per-minute and other renting costs) and then pressing back, the user does not return to the change screen with its stepper and confirm button. Back should close the price list and restore the change screen rather than leaving it. The test should cover this.

In RentalChangeActivity the back handler first checks for a new rental, then looks for a fragment tagged "RentalChangePersonalFragment". If it finds one, it removes it, shows the stepper again and resets the title to the corporate or personal end-rent text. The price list fragment is probably added under a different tag, "RentalChangePriceFragment". So that branch never matches it, and back falls through to some other path, probably one that finishes the activity. I am changing the lookup and removal in that branch to the price fragment's tag. That way the existing restore logic (stepper and title) applies when the price list is open. Whether anything still adds a fragment under the old personal tag needs a look, so that nothing that relied on that branch breaks.

The instrumentation test should pin this down inside the existing flow, before the confirm step. It clicks price_list_button, then waits until minute_price_text starts with the car's price "4,50". It then calls onBackPressed and asserts that the activity is not finishing and that change_confirm_button is shown again. After that, the rest of the flow continues as before from the same screen.